When the team-management or messaging module is already open and the user taps the roster card or the messages card on the dashboard, the module comes forward but stays on whatever tab it was last showing. It should switch to the tab the tapped card asks for, so each card reliably lands the user where it promises.

Both module activities are started with a reorder-to-front intent that carries a selected-tab extra. The extra is only read in onCreate, and so is the updateView(selectedTab) call that moves the pager. A second tap from the dashboard therefore reuses the existing instance, and the new tab extra is ignored. The fix is to override onNewIntent in TeamManagementModuleActivity and MessagingModuleActivity. Each override calls setIntent so later reads of getIntent see the fresh extra, then calls updateView with SELECTED_TAB_KEY. The defaults are ROSTER_TAB and 0, matching what onCreate probably uses. I'd rather do this than drop the reorder flag, because dropping it would stack duplicate modules. The Javadoc on MessagingModuleActivity.createIntent needs its note about onCreate updated.

The test should open each module from its card, move the pager to page 1, tap the card again, and deliver the started intent through callActivityOnNewIntent. It then asserts the pager is back on page 0. That covers both activities in one loop.